When a parent taps "strengthen training" for a chapter in a personal subject report, the practice screen that opens does not limit itself to that report's knowledge points in that chapter. The session should contain only the questions tied to those points, so they can be answered and handed in. Without this, the drill does not match what the report flagged. The report test should cover the full flow.

Today PersonalReportVM.GoStrangthView builds a bundle with gototype 1, displaycommit, question_num and the chapter, then opens WrongPriacticeInfoActivity. It passes nothing that names which knowledge points or which textbook the drill is for. The practice screen therefore has no way to narrow the question set to the points this report covers. The report entity's DataBeanXXX doesn't even parse the knowledge point id or textbook_id. So I'll add both fields to the entity. In GoStrangthView I'll walk the items, keep the ids whose chapter equals the tapped one, and pass them comma-joined as knowledge_ids along with textbook_id. I'm taking these from the report rather than fetching anything new because the report already lists the relevant points. If chapters ever disagree on textbook, the last match wins, which is probably fine since one subject report uses one book. If nothing matches, knowledge_ids comes out empty and textbook_id is null. I still need to check how the practice screen treats that case.

ReportJobsTest already checks the intent extras. I'll extend it to start the activity with that intent and wait for the pager and first page. It should assert the adapter holds exactly one question, the bank's 合并同类项 item for chapter 2. Then it answers "B. 5a", clicks commitbt, and expects the activity to finish with the toast "提交成功，答对1/1题". Reusing WrongJobsTest.page means making that helper public.